The utility class in this Android game produces a pile of compiler and IDE warnings that hide real problems. Several methods cast values to the type they already have: ImageView to ImageView, ViewGroup children to View, and layout params to ViewGroup.LayoutParams. getTypeMultiply builds float literals with casts. The CSV loaders record start and end timestamps that nothing ever reads. I want these warnings gone and the code easier to read, with no change in behaviour. Every return value, every view cleanup step and all loaded CSV data must stay exactly as they are now.

getTypeMultiply switches on getAvailability(type) and returns a multiplier for each case. Most branches write the value as a double literal with a float cast in front, such as (float) 2.0. Case 3 alone returns the plain integer 1, which Java widens to float without complaint. The cleanup helpers have the same kind of clutter. cleanImageView takes an ImageView and casts it to ImageView, then casts it to View before passing it to cleanView. cleanWebView also casts its argument to View. cleanViewGroup casts the result of getChildAt to View even though getChildAt already returns View. setImageSize casts getLayoutParams() to ViewGroup.LayoutParams, which is already its declared return type. Four loaders, setLevelInfo, setEnemyInfo, setEnemyInfo2 and setItemInfo, each box System.currentTimeMillis() into a Long named start and another named end, and neither variable is used.

None of this is a bug. It is noise that the compiler and lint flag as redundant casts and unused locals, and that noise makes it harder to spot warnings that do matter. Unneeded casts also suggest a type conversion is happening when none is, which can mislead a later reader.

In getTypeMultiply I plan to write each value as a float literal with the F suffix. Each of these values (0.0, 2.0, 1.5, 0.5, 0.25, 1.0) can be represented exactly in float, so the constants are identical to what the casts produce. I will leave case 3's bare 1 alone because it raises no warning and gives the same value. For the casts, removing them keeps the same overload: cleanView is called with an argument whose static type is a subclass of View. That resolves to cleanView(View) unless a more specific overload exists, which I should quickly check in the class. If a cleanView(ImageView) or cleanView(WebView) overload existed, removing the cast would change which method gets called. In cleanViewGroup, the cast to ImageView inside the instanceof branch is a real downcast and has to stay.

For the timing locals, I could turn them into log output. Nothing reads them today, though, and adding logging would change behaviour, which the task rules out. Deleting them means the loaders no longer make two clock calls, and that has no visible effect. The try/catch structure and the CSV parsing stay untouched, so the loaded lists should be populated exactly as before. No other file needs to change, because no signatures change.

A test should pin down that getTypeMultiply returns 0.0, 2.0, 1.5, 1, 0.5, 0.25 and, in the default case, 1.0 for each availability value. It should also check that cleanImageView still clears the drawable, and that setImageSize still writes the width and height it computes through getImageSize into the view's params.